FavouriteActivity and MainActivity set their interstitial ad listener with a fully qualified class name inline, while every other Google ads class comes through an import. This makes the ad setup code inconsistent and noisier to read. Both activities should use the plain class name so the ad code is tidy and uniform. Behaviour must not change.

In FavouriteActivity the ad setup loads the banner on mAdView, builds an InterstitialAd with the unit id from R.string.intertialaddunit, and attaches an anonymous listener written as new com.google.android.gms.ads.AdListener(). AdRequest, AdView and InterstitialAd already come in through imports from the same package, so AdListener is the only class spelled out in full. MainActivity has the same block with the same inline qualification, so I'll make the same edit in both files.

The fix is to import com.google.android.gms.ads.AdListener next to the other ads imports and use the short name in the setAdListener call. Before that I need to check that nothing else in either file is named AdListener, since a clash is probably the only reason the full name would have been needed. The anonymous class body and the onAdLoaded override stay as they are. This changes nothing at runtime, so no new test is needed. The check is that both activities still compile and the interstitial still loads and shows as before.